The "reload_content" command for a single named content item, such as "reload_content image1", should re-download only that item. Other cached content, such as a video, should stay untouched on disk. Re-fetching unrelated files wastes bandwidth and time on the device, so the reload needs to be scoped to what was named.

The test in LookLibJobsTest waits for the "_image1" file in the content folder and sets its last-modified time to 0. It then sends "reload_content image1" and waits until the file exists with a newer timestamp. Nothing checks what happens to the other files, so a reload that clears or re-fetches everything would still pass. I want the named reload to touch only the matching content. The command handling probably needs a look so it filters by the given name and does not loop over all content. That part lives in other files.

For the test, I also await the "_video1" file and set its timestamp to 0 next to the image. After the reload and "delete_unused_content", I assert the video still exists with a lastModified of exactly 0. That proves it was neither deleted nor downloaded again, while the image's newer timestamp proves the reload did run.